When sending a chat message fails with an exception, the caller waits forever because no result is ever delivered, so the UI can hang with no error. Also, the expired-token (40142) disconnect log repeats, once per extra listener. Failures should report the general error, and the log should fire once.

In the send path of AblyChatInteractor, the try/catch sits inside a continuation-based wrapper. The catch branch builds Outcome.Error(R.string.general_error) but never hands it to the continuation, so the value is simply discarded and the suspended caller never resumes. The fix is to call continuation.resume with that error, using the same resume form that takes an on-cancellation lambda. The success and failure paths through completionListener stay as they are; only the exception branch changes. A test should make the publish call throw and assert that the caller gets Outcome.Error with general_error instead of timing out.

Further down, the ably?.connection?.on listener is registered after the closing brace of the block that, probably, creates the client. So every call through this method adds another listener to the same connection, and the "expired" log repeats. Moving the registration inside that block ties it to client creation, so there is one listener per client. The behaviour to check is that repeated calls leave a single listener on the connection.